The GUI screen classes name their method parameters with meaningless placeholders: gx and gy in the background-render method, b and c in the key-press handler. Readers can't tell what those arguments are. The parameters should get descriptive names in every screen, and behaviour must not change.

Today method_2389 in SchilderMenuGuiRundScreen takes the pose stack, partialTicks and two ints called gx and gy. method_25404 takes key, b and c, and passes b and c straight on to super.method_25404 when the key is not 256. The placeholder names hide what the values are. The two ints of the render method are the mouse coordinates, so I name them mouseX and mouseY. The second and third key ints are the scan code and the modifier bits, so they become scanCode and modifiers. The call to super has to use the new names too. Only the Escape check and the super call read key, and the render body probably never reads gx or gy, but I still need to confirm that nothing in the body refers to the old names.

I rename the parameters rather than adding comments next to them, because the names then document the values wherever they are used. The same placeholders appear in SchildUmgedrehtGuiScreen, Schild4eckGUiScreen and SchilderMenuGuiScreen, so I rename those in the same way to keep the screens consistent. Behaviour stays the same. Escape still closes through method_25419 and returns true, and every other key still goes to the superclass. There is nothing new for a test to cover beyond checking that the code compiles and that Escape still closes each screen.